The clap observer in MainActivity depends on unclear short-named helpers for its base type, its Boolean comparison and its return value. The same helpers appear across the activity's other callbacks. It should use the standard Kotlin runtime types instead, so the code is readable and maintainable, with no change in behaviour: only a detected clap opens the dialog, and only when none is showing.

MainClapObserver currently extends pc.j_2 and implements oc.c_2. It compares the incoming value to Boolean.TRUE through bc.b_2.j and returns dc.w_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, a null-tolerant equality check and the Unit singleton. Their names say nothing, though, so anyone reading the observer has to guess. I am replacing them with Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. The sibling callbacks, MainNavigationAction, ThemeToggleAction and the dispatch lambda, are moving to the same types, so the activity ends up with one consistent style.

The logic has to stay exactly as it is. Only a value equal to TRUE counts, so false and null still fall through to the Log.d branch. That branch logs activity.TAG. Intrinsics.areEqual treats null safely, as the old check presumably did, so a null emission must not throw. The isClapDialogShowing guard stays untouched, so a second dialog still cannot open over the first. A test should feed TRUE, FALSE and null and check that only TRUE with no dialog showing opens one. It should also check that the invoke result is Unit.INSTANCE.